A `Li` element ignores its child elements when rendered. `toHtml()` prints its id, style and text content, but anything added with `ajouterEnfant` is dropped. A list item should render its children after its text, as other container tags already do, so nested markup inside `<li>` is not silently lost.

At present `Li.toHtml()` opens the tag with its attributes and appends `contenu` when it is not empty. It then closes with `</li>`. It never looks at `enfants`, even though `Li` extends `Balise` and so accepts children through `ajouterEnfant`. Any child attached to a list item vanishes from the output. The fix is to loop over `enfants` after the text content and append each child's `toHtml()` before the closing tag. This matches the order the button already uses, where its `<i>` child appears inside it. I keep the text-then-children order rather than mixing them, since `Li` stores only a single `contenu` string. Whether other `Balise` subclasses have the same gap probably needs a separate look.

For the test, I extend the existing form test by giving the `li` an empty `Span` child. The expected string then becomes `Un<span style=""></span>` inside the `li`. That pins down that children render, that they come after the text, and that they stay within `</li>`.